On the account security page, tapping the WeChat row while no WeChat account is bound should start WeChat authorization so the user can bind it. Today that path runs through a shared click listener that does not currently build, which blocks binding. The bind action needs to work again.

The WeChat row's click handler branches on whether an account is already linked. When it is, the handler goes to an unbind confirmation. When it is not, it hands off to AccountClickListener with mode 0, and that helper's other branch still fails to compile. I don't want this screen to depend on that class until it is fixed, so I'll put the authorization request inline. I'll create an IWXAPI through WXAPIFactory and send a SendAuth.Req with scope snsapi_userinfo, which matches what mode 0 is meant to do. The app ID is still a placeholder, so the real ID has to be set before this can reach WeChat. The auth response probably comes back through the project's WXEntryActivity, and I should check that it handles binding from here.

Alongside this I'll mark hasWechat with @JvmField, in line with the other classes changing in the same pass, so Java callers see a plain field and not getters. I'll leave the unbind branch alone. A test should confirm that tapping with hasWechat false sends exactly one SendAuth request with the userinfo scope, and that tapping with hasWechat true still shows the unbind dialog.